The push logging tag in NotifyManager is called TAG1, which says nothing about what it holds: a static tag that each notifyMsg call rewrites with the current push channel's name. Give it a name that says it carries the channel, so logs and callers are easier to follow.

In AppHelper, reportBuglyPushAudio logs twice under NotifyManager.TAG1. It logs the JSON of the PushInfo after filling in the uid, and it logs the exception class before calling CrashReport.postCatchedException. TAG1 is a public static String that starts as "PushReceiver". notifyMsg overwrites it with "PushReceiver:" plus the channel name. Because it is static, every log line picks up the most recent caller's channel. The name TAG1 hides that. I'm renaming the field to CHANNEL_TAG and updating every reference. The field is public and static, so each file that reads it has to switch to the new name in the same change or the build breaks. I'll search the project for any other readers of TAG1.

I'm keeping the shared static and its overwrite behaviour as they are. Passing the channel to each log call would be a larger change than a rename. There is no behaviour change here, so the only thing to confirm is that the project compiles and the log tags read the same as before.